StateResetAction, the small click handler that resets a piece of Compose state, does not build cleanly. Kind 9 writes a value of an unclear type, r3.A.a, instead of Kotlin's Unit. Cases 23 through 28 and the default branch each read HcmFilterScreenKt.statusOptions into a local that nothing uses, which ties the finance package to the HCM screen for no reason. I want the handler to compile against the standard Kotlin runtime and keep exactly the same value for every kind, so existing callers behave as before.

Today invoke switches on kind and writes a fixed value into the captured MutableState. For most kinds that value is Boolean.TRUE or FALSE. Kind 9 writes r3.A.a, whose type is unclear and which the field's own comment names as the stored type. Every branch from 23 to 28, plus default, first loads HcmFilterScreenKt.statusOptions into a local List and then ignores it. The only possible effect of that read is forcing the HCM file's static initializer to run, and nothing here depends on it.

My fix is to write Unit.INSTANCE for kind 9, since kotlin.Unit is already imported, and to update the field comment so it says Unit. I drop the dead statusOptions reads and the ui.hcm import. I keep the case numbering and each case's Boolean untouched. Callers fix their index, and merging cases that look the same would change which handler they get. The sibling classes BooleanStateSetter and ConfirmAction are getting the same cleanup toward real Kotlin types. Whatever observes the kind 9 state probably reads it as Unit, but I still need to check that no reader compares it against the old object.

A test should build StateResetAction for each kind with a MutableState and check the stored value after invoke. It should expect Unit.INSTANCE for kind 9, an Integer for kind 4, null for kind 16, and the same Booleans as before for 23 to 28 and for an out-of-range kind going to default.